This handler no longer compiles against the project's current types. Its imports, casts and field paths point at classes and members that are gone or have moved: the pending-task type, the tab host fragment, the session and holder objects behind the tab switch, and the content fragment behind the default action. It also calls collapsed-size and collapsed-padding methods on the extended floating action button that are not public, and it reaches into the pager adapter's private observer fields. It also lacks the request-listener callbacks it must now implement. It should build again and behave as before: switch to the third tab and refresh it, or ask for a recovery email.

Today `onAction` for kind 22 walks `PageController.parent`, then `SessionTracker2.component`, then `ComponentHolder.adapter`, to reach a `TabsFragment` host. It sets the view pager to item 2 and then notifies the adapter by hand: it locks the adapter, calls its single `observer` if one is set, and then calls `observable.notifyChanged()`. Every other kind casts `value` to `ContentFragment` and reloads its presenter. These types no longer match what actually gets stored in `value`. The chain for kind 22 is now a `TaggedHolder` whose `primary` is a `DatabaseSession`. That session's `holder` is a `DelegateHolder`, and its `delegate` is the `TabPagerAdapter` whose host is a `RewardsTabsFragment`. The default kind is really a `RecoverAccountCallback`, and what it should do is call `owner.requestRecoveryEmail()`. I will retype the chain and the default branch, and fix the imports to match: `PendingTask` from `app.taskapi`, plus `DatabaseSession`, `RewardsTabsFragment` and `RecoverAccountCallback`. I will drop the imports that become unused.

For the adapter refresh, the manual lock-and-notify code touches fields the pager adapter does not expose to us. I could try to reach them some other way, but the comment already describes exactly what the adapter's own `notifyDataSetChanged()` does. So I will call that instead. The third tab is selected first and the refresh comes after, so that order stays the same.

In the remote call path, a local is declared as `D_2` but assigned a `(RemoteServiceProxy)` cast. It then calls `K()` on it. I will declare it as `RemoteServiceProxy` so the type matches the cast and the method resolves. The `D_2` import stays for now; I still need to check whether anything else in the file uses it.

The floating-button overrides call `getCollapsedSize()` and `getCollapsedPadding()`, which we can't call from here. I will compute both values from public getters in small private helpers. The collapsed size is the icon size plus twice the smaller of the start and end padding. The collapsed padding is that size minus the icon, divided by two, which comes out to exactly the smaller padding, so the integer division never rounds. `getLayoutParams`, `getWidth` and `getHeight` all use the same size, so the button stays square. `getPaddingStart` and `getPaddingEnd` return the same padding. One edge case: with uneven start and end padding, both sides report the smaller one. That fits the idea of a symmetric, icon-only collapsed button.

The handler also has to satisfy the request-listener interface. Judging by `TaggedHolder` gaining the same methods, that interface now probably includes `onJsonResponse`, `onResponse`, `onError(IOException)` and `onFinished`. No kind of this handler reads raw answers, so the response and finish callbacks do nothing. `onError` logs through `LogHelper.logError` under "IBG-Core" with a "Request failed: " prefix, so failures stay visible. I still need to check the interface itself to confirm these exact signatures.

Tests should cover a few things. For an extended button with known icon size and paddings, the layout params, width and height should all equal the computed size. Both padding getters should return the smaller padding. Kind 22 should move the pager to item 2 and notify the adapter's observers. Any other kind should trigger exactly one recovery-email request. Finally, `onError` should log and not throw.